The shared globals in GameUtil use misleading names. `Flag2 keys` is really the canvas visibility and repaint state, and `GameContext2` with its `overlay` field is really the app-wide context holding the midlet. Rename these so the canvas lifecycle code says what it does.

Today GameUtil holds a `GameContext2 game`, and its `overlay` field points at the risk midlet. It also holds a `Flag2 keys` that GameCanvas uses when the canvas is hidden or shown, not for key input. hideNotify sets `keys.context`. showNotify calls `keys.reset()`. paint reads `keys.released` to force a full repaint. keyEvent and suspend take a `Flag2 keys` parameter they never use. The names point readers toward input handling. I'll rename the types to AppContext and ViewState, with fields `midlet`, `hidden` and `repaintAll`. I'll rename the GameUtil statics and parameters to `game` and `view`.

This touches risk, which constructs the context, and GameCanvas. It also touches GameContext3, which becomes RootState with a `view` field, and Actor, which builds it. Other references to Flag2 or GameContext3 probably still need a look. Behaviour must not change. A test should check that reset still posts event 4 only when hidden, and always sets repaintAll.